The poker game's state fields carry dice names even though they hold playing cards: `playerDice`, `cpuDice`, and draw flags called `rerollFlags` and `holdFlags`. These names mislead anyone reading or testing the game. The fields should be named for what they hold, with the match-job tests kept in step.

The game holds each hand as an array of five card codes. It reads the rank as the code shifted right by two and the suit as the low two bits. Even so, the fields are called `playerDice` and `cpuDice`. `rerollFlags` marks the player's cards chosen for redraw, which are drawn face down during the draw phase. The name `holdFlags` for the computer's flags is the worst, because those flags mark cards to redraw, not cards to hold. The game fields are being renamed to `playerCards`, `cpuCards`, `playerRedrawFlags` and `cpuRedrawFlags`. The drawing helper is becoming `drawCard`.

This test class reaches those fields by string name through `set` and `get`, so the compiler won't catch a stale name. It would only fail when the test runs. So `settle` has to set `playerCards` and `cpuCards`, and the draw-phase loop has to read `playerRedrawFlags`. The logic stays the same: cursor -5 means slot 0, and slot 0 gets fired while it is unmarked. Other test classes that use these fields need the same renaming. I should search the test sources for any remaining string references to the old names.